The interface that RefCountedItem implements, and that its parent state is cast to, has the opaque name ub6, which says nothing about its role. Give it a descriptive name so readers of the pinning and ref-counting code understand what kind of object the parent is.

RefCountedItem implements ub6 alongside PinnedHandle. When refCount is 0, it reads parentState's value, casts it to ub6, and, if non-null, casts that again to RefCountedItem to get pinnedParent. The name ub6 is unclear. The code treats it as the type of something that can contain and pin other items, so I'm renaming it to PinnableContainer. I'm keeping the interface and not switching the cast straight to RefCountedItem, because other classes probably implement it too. A pure rename keeps the behaviour exactly as it is.

The rename only works if the interface declaration is renamed and every other implementer and reference across the project is updated in the same change. I still need to search for those. Nothing changes at runtime, so I don't need a new test. The real check is that the project compiles and the existing ref-count and pin behaviour still passes.